The Hilt base class for the ID-check verification landing fragment overrides its fragment hooks under short names: J, Y, Z and f0. The names do not say which lifecycle method each one is. One of them, Y, even calls super.onAttach. That makes the class hard to read and check, and it leaves open whether the framework really calls these hooks. Each override should carry the fragment method name it stands for. The sibling Hilt fragment classes need the same treatment, so injection and context wrapping plainly hook into the right lifecycle points.

Today the class overrides four methods:

- J returns a Context. It returns null when the base context is null and contextReady is false; otherwise it ensures the component manager exists.
- Y takes an Activity and already delegates to super.onAttach(activity). It then checks that any existing wrapper belongs to that activity.
- Z takes a Context, calls super.Z, ensures the component manager and calls inject().
- f0 takes a Bundle, asks super.f0 for an inflater and clones it with a fragment-bound context wrapper.

From their signatures and bodies these are clearly getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The mismatch between Y's name and its super call is the strongest sign. If the names do not line up with what the framework calls, injection and inflater wrapping probably do not happen when expected.

I will rename each override to its framework name and point every super call at the same name. That includes the two super.J() calls inside ensureComponentManager, which must become super.getContext(). Otherwise the wrapper would be built from a different method than the one the getContext override guards.

I will keep the bodies as they are:

- the null-return condition in getContext
- the create-once-while-null rule in ensureComponentManager, so the first base context seen is kept
- the activity check in onAttach(Activity)

The call t6.b is unclear, but it is not part of this task, so I will leave it alone.

The same renaming applies to the consent, profile-media, verified-dialog and me-profile Hilt classes, each from its own short names. BaseFragment and BaseDialogFragment still need a look to confirm they expose these standard methods under these names.

A test should pin down four things. Attaching the fragment triggers inject() exactly once through onAttach(Context). getContext returns null before attach when contextReady is false. The inflater from onGetLayoutInflater carries the fragment wrapper. Re-attaching to a different activity fails.